The binding for MqttConnectionConfigManager is served by the wrong factory map. As part of reshuffling several bindings between maps, it should be resolved by the map that now owns it, under the same binding id, so every existing holder of that token still receives the same object.

Right now this map's switch handles case 2 by calling MqttConnectionConfigManager.createInstance(injector). The other maps dispatch on the low seven bits of the id, so any id that differs from 2 by a multiple of 128 also lands on that label. The binding now belongs to the map whose token switch already holds FbAppInitializer at case 49, so I'm taking case 2 and its import out of this one. I'm not renumbering. The comments there warn that giving a case a different number changes which object every holder of the old token receives. So the label stays 2, and the target switch has no case 2 yet, so nothing collides. The new site uses the fully qualified class name, which is why the import can go.

The same reshuffle moves other bindings between the maps, BroadcastReceiverRegistryImpl at 105 among them, and I still need to check the callers that pick a map for each id. A test should pin down that resolving id 2 through the new map yields MqttConnectionConfigManager, and that this map no longer claims that id.